The current-map fields (currentMap2, mapId2) are reached through the GameState class in the view listeners. They now belong with the protocol-side game state. Every view listener that reads the current map, ChallengeListener included, should read it from that single owner so the code doesn't split the same state across two classes.

ChallengeListener reads GameState.currentMap2 to decide whether a challenge click does anything. It returns early when there is no map. It also returns early when the map has an owner and that owner is this player or the rank is not 1. Below level 30 it only shows a message. The current map is being consolidated under GameProtocol, and keeping references through GameState would leave two apparent homes for the same value. So I am retargeting the import and every currentMap2 access here to GameProtocol. I am not adding a forwarding alias in GameState, because that would keep the split alive.

The same edit applies to the other listeners, such as TradeStartListener2, RequestSendListener, JoinGuildListener (which also uses mapId2), ToggleSoundListener and AttackClickListener. Any remaining GameState references to these fields still need a look across the project. Behavior must stay identical: null map, owner and rank checks, and the level 30 threshold. A test should pin that a null map, the owner's own map, or rank other than 1 with an owner all return silently. It should also pin that level below 30 appends the message.